The HTTP handler provider wires its handler to the wrong stream: the remote API specs it subscribes to and passes along come from the tracker rather than from the result the specs provider produces. Lens HTTP requests should be validated against the actual fetched specs, built with the correct handler type.

Right now `get()` takes `trackingStreamGet.tracker` as the remote API specs observable. It subscribes it into `compositeSubscriptionGet` with an empty consumer and hands it to a `DefaultHttpHandler` along with the configuration and the `SpecsFetchMode` derived from the validation strategy in `additionalConfiguration`. The tracker probably emits tracking state, not specs, so the handler never sees real remote specs. The fix is to read `trackingStreamGet.result` instead, keeping the eager subscription so the fetch still starts when the handler is built.

I also construct `HttpHandlerProvider2` rather than `DefaultHttpHandler`, with the same three arguments. I still need to check that its constructor accepts this observable type and that it implements the interface callers expect. The strategy parsing and the `REMOTE_SPECS` fallback stay as they are. A test should check that the handler receives the `result` stream. It should also cover that the subscription is added to the composite, and that an unknown or missing strategy still gives `REMOTE_SPECS`.